The binding classes in the room module each implement a different root interface: RootBinding, ViewBinding from two packages, or LayoutBinding. Code that wants to treat any of them as "something with a root view" cannot do so. They should all share one common contract.

Top5BettorItemBinding implements binding.RootBinding. Its siblings implement binding.RootBinding, base.ViewBinding, app.binding.base.ViewBinding, or bindingbase.LayoutBinding. These interfaces probably all promise the same thing: a way to get the root view. Because they are separate types, shared helpers and adapters have to special-case each one. I am consolidating on ViewProvider in app.binding.base, the package that already holds ViewFinder, so every binding depends on one place. I am not keeping one of the existing names because they are split across unrelated packages.

For this class the change is only the import and the implements clause. rootView and bind stay as they are. I still need to check that ViewProvider's method signature matches what Top5BettorItemBinding already exposes, probably getRoot. I also need to update any callers typed against RootBinding and eventually drop the old interfaces. A compile-level test should confirm that each binding is assignable to ViewProvider and that getRoot returns rootView.